The request and listener helper classes in the spoonbells package write Volley types out in full, e.g. com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener, in their class headers and constructor signatures. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

HotelIdRequest extends com.android.volley.toolbox.StringRequest, spelled out in full. Its constructor also takes com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener as fully qualified parameter types. That makes the signature long and out of step with ordinary Java style. The sibling classes have the same problem: HotelIdRequest2, MenuResponseListener, StringSuccessListener, ResponseErrorListener and ImagesErrorListener, plus VolleyError in the onErrorResponse overrides. I'll add imports for Response and StringRequest and use the short names. I'll import Response and refer to Response.Listener rather than importing the nested types directly, so the qualifier still shows at each use that these are Volley response callbacks.

This is purely textual. The superclass, the constructor parameters, the super call and the host field stay the same. Nothing needs new tests. I only need to check the package still compiles and that no other class in it declares its own Response or StringRequest that would clash with the new imports.